The camera activities and controllers each ask whether the GPU benchmark has already run through a different call: isBenchmarkDone, hasBenchmarkResult, hasBenchmark, isDone. These no longer match the preference helper. Each caller should use the helper's single benchmark-ran query, and the permission request subscription should be brought in line with the permission API too.

In AiRecommendCameraActivity, launchGpuBenchmarkIfNeeded returns false early when GpuBenchmarkPreference.isBenchmarkDone() is true. The same guard appears in the sibling activities and controllers under other names: isBenchmarkDone, hasBenchmarkResult, hasBenchmark, isDone. The helper now exposes hadRunGpuBenchmark for this question, so every call site needs to switch to it. I rename the calls instead of adding compatibility wrappers, because the whole camera module is moving to the current helper names at once. That move also covers getFps, isCameraGpsEnabled, ConsultationPreference.isActivated, and the new Globals methods. In this file the early-return semantics stay the same: if the benchmark has run, nothing launches.

runAfterPermission also calls request.requestPermissions().a(...). That method name is unclear, and it should become subscribe to match the permission request API. The callback still overrides a(), and whether that override stays correct needs a look. A test should confirm that the benchmark activity is not started once hadRunGpuBenchmark returns true. It should also confirm that the permission callback still runs CameraCtrl.handlePermissionResult before the action.